Several test classes each define their own private helper that reads the text of a view off a screen. Some also copy small helpers for typing into a field or reading the latest dialog's message. Others cast views inline. The copies are drifting apart and clutter the tests. All tests should share one set of these helpers.

Right now SignedTest has its own private static text(Signed, int) that casts findViewById to TextView and returns getText().toString(). KabdTest, ReadFromExcelTest and HawafexTest carry near-identical copies. SignTestBase holds type, text and dialogMessage for the sign tests only. ConnectivityAndGatewayTest has its own alertMessage and inline EditText casts, and MainActivityTest casts inline. Every test already extends AppTestBase, so I'm moving type, text(Activity, int) and dialogMessage there as protected statics. Taking Activity instead of a concrete screen class covers every caller. I'm not putting them in a utility class because these tests already share a base class.

In SignedTest the private text can go, because it would otherwise only overload the inherited text(Activity, int). The TextView import becomes unused, so it goes too. Existing call sites keep the same signature and need no edits.

One behaviour difference matters: alertMessage assumed a dialog exists, but dialogMessage returns null when no dialog is showing. Inside waitUntil, calling startsWith on that null result could throw. That call is gated by server.messages().size() == 2, so the null case is only reached once the second send has gone out. I still need to check that this ordering holds.

Running the whole test suite should show every test behaving as before.